Each new search in the search screen starts fresh collectors for the drops and users results but never stops the earlier ones. Stale collectors pile up in the view model and can overwrite the exposed results with data from an older query. A new search should replace the previous one, so only the latest query's drops and users reach the UI.

Right now the search function builds `dropList` and `userList` paging flows and calls `viewModelScope.launch` twice, once for each. Inside, `collectLatest` pushes every `PagingData` into `_dropsPagingDataFlow` (probably named that, alongside `_usersPagingDataFlow`). `collectLatest` only drops older emissions inside a single flow. It does nothing about earlier coroutines started by earlier searches. Those keep running until the scope is cleared, and they all write to the same state flow. An old query's paging data can arrive late and overwrite the new one, and the work repeats needlessly.

The fix is to keep a `Job` reference for each collector, `dropsSearchJob` and `usersSearchJob`, and cancel it before launching the replacement. I considered a single flatMapLatest pipeline driven by a query state flow. That would restructure more of the view model than this needs, so I'm keeping the current launch-per-search shape. Cancelling a null or already finished job is harmless, which covers the first search. A test should run two searches in quick succession and check that the exposed flows end up holding only the second query's data, and that the first collector is cancelled.